The attendance screen sends dates to the server as "yyyy-MM-dd", but it formats them with the device's default locale. On phones set to a locale with non-ASCII digits, the server receives a date it cannot parse. Dates should always go out in the fixed ASCII year-month-day form. A failed request with no error message should also not crash the screen while logging.

In AttendanceSectionSelectionFragment, both the initial load and onDateSelected build a SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the default one. The comment already says both paths are meant to send the server one shape. Under some locales, such as Arabic or Persian, the digits come out localized, and the server probably can't read them. I'll pass Locale.US to both formatters. A fixed locale is the right choice here because the value is wire data, not text for the user. The sibling screens use Locale.getDefault() or no locale, which I'm replacing with Locale.US as well, so all the request dates agree.

The failure callback calls Log.d("ERROR", error.getMessage()). A RetrofitError can carry a null message, and Log.d probably throws on a null message, which would crash the callback after the toast. Wrapping the message in String.valueOf turns it into the string "null" instead. A test should set the default locale to something like "ar" and assert that today's date and a chosen CalendarDay both format as ASCII "yyyy-MM-dd". A second test should drive failure with a null-message error and confirm nothing throws.